Some callers cannot use ViewAnimator's click-style animation today. One caller holds only an AndroidX LifecycleOwner, such as a view's lifecycle owner, instead of the owner type that animate expects. The money dialog invokes the animation under a different method name. Both call sites need to reach the same animation without duplicating its logic.

Right now ViewAnimator exposes animate, which takes a View, an owner of type o00Oo000, start and end Y values, a long, and an int. Its sibling overload checks a callback and builds a SetAnimator to run the animation. Callers with a plain androidx.lifecycle.LifecycleOwner have no entry point. The money dialog also looks for a method named applyClickAnimation, which doesn't exist. I'm adding two thin static forwarders instead of copying the animation code. animate$default wraps the LifecycleOwner with o00Oo000.of and delegates. applyClickAnimation passes its arguments straight through to animate unchanged. Delegating keeps one implementation, so any fix to animate reaches every caller.

I still need to check that o00Oo000.of exists with a LifecycleOwner signature and handles a null owner sensibly. The calling sites in other files must point at these names. A test should confirm both forwarders reach animate with identical arguments. It should also confirm the wrapped owner comes from the given LifecycleOwner.